The settings login screen decides whether Weibo or QQ is bound by comparing each "source" value in the server's bind list against bare numbers 2 and 3. Those magic numbers hide which platform is meant and can drift from the shared platform identifiers. Express the checks in terms of the project's named platform codes.

Right now, when the bind request returns code 0, the activity loops over the "bind" array. A "source" of 2 sets mIsWeiboBind and switches mWeiboButton to the on drawable. A "source" of 3 does the same for QQ with mIsQQBind and mQQButton. The bare integers only make sense if you already know the server's numbering. If the platform codes are defined in one place elsewhere and ever change, this screen would quietly show the wrong toggle state.

I plan to compare against Const.WEIBO and Const.QQ. I still need to confirm that those constants exist in Const and equal 2 and 3. If they hold different values, this stops being a pure readability change and bound accounts would stop lighting up. The branch bodies and the if/else-if order stay the same. Other places that compare "source" against literals probably deserve the same treatment, but I'd check them separately. A test can feed a bind array containing sources 2 and 3 and assert that both flags are set and both buttons show the on image.